The audio player's screens talk to each other through Handler messages identified by bare numbers such as 0, 7, 8, 100 to 106. The same numbers are typed separately by the sender and the receiver, and comments have to explain what each one means. A mistyped or renumbered code does nothing and raises no error, and reading a send site doesn't tell you what it triggers. Every message code used by the audio player screen should carry a readable name shared by both ends, with behaviour unchanged.

Right now the player activity drives several handlers with literal `what` values. Its own handler gets 0 to refresh the progress display after `playMusic()`. The list fragment's `mUiHandler` gets 100 to enter edit mode, 101 to select all, 102 to cancel edit mode, 103 with the singer, 104 with group data and 106 with a reloaded list. The detail screen's handler, taken from `MusicDatarTempSave`, gets 7 to redraw its mode button and 8 to refresh its play/pause button. The activity's own switch also has a bare `case 100` that calls `multiMusicSelect()`. Comments like "Message 103 carries the singer" and "Message 0 is AUDIO_PREPAREINFO" exist only because the numbers mean nothing on their own.

The problem is that each number is really a contract between two classes, and nothing ties the two sides together. If someone renumbers a case in the fragment's switch, the activity keeps sending the old value and the fragment silently ignores it. The same pattern shows up in the adapter (108, 51, 52), the group rename and delete dialogs (0), `AudioPlayUILogic` (6) and the fragment itself (50, 9, 100, 51). So this should be fixed everywhere at once, not just in this file.

My approach is to define each constant on the class whose handler receives the message, and have senders refer to it through that class. The activity uses `AudioListFragment.JOIN_EDIT_MODEL`, `SELECT_ALL_MUSIC`, `CANCEL_EDIT_MODEL`, `CHANGE_MUSIC_UPDATA_UI`, `UPDATA_DATA_TO_GROUP` and `UPDATA_MUSIC_LIST`. It uses `MusicDetailPlayActicity.UPDATA_CHANGE_MODEL` and `UPDATA_PLAY_OR_POUSE_BACK` for the detail screen, and its own `AUDIO_PREPAREINFO`. Other files use `AudioPlayerActivity.SHARE_MUSIC`, `REMOVE_MUSIC`, `AUDIO_UPDATE_UI`, `AUDIO_CURRENT_PLAY` and `MULTI_TV_IS_HIDE`, plus `OurCreatSongListAdapter.RENAME_OR_DELETE_MUSIC_GROUP_SUCC`. A single shared constants class or an enum would also work. But Handler codes are plain ints, and codes only need to be unique per receiving handler. Keeping each code beside the switch that handles it means the definition and its meaning sit together. The odd spellings like UPDATA and POUSE should probably match whatever the receiving classes already use, not be fixed here.

One subtle spot is edit mode. The fragment sends 100 to the activity's handler on a long press, and the activity then calls `multiMusicSelect()`, which sends 100 back to the fragment. So the activity's `case` has to name the same constant the fragment uses when it sends to the activity. Otherwise a long press stops entering edit mode. I'll make both directions use `AudioListFragment.JOIN_EDIT_MODEL`, which keeps the value as it is now.

Every constant must keep exactly the integer it replaces, or behaviour changes in places that are hard to notice. I also need to check each receiving switch and make sure no new name collides with an existing case in the same handler. The Javadoc and inline comments that cite message numbers need rewording to name the constant or just describe the intent. The rename and delete dialogs now depend on `OurCreatSongListAdapter`, so I should confirm that adapter's handler is really the one they are given. Any sends in files I haven't edited yet still need the same treatment.

A test should pin down that each constant equals its old literal: 0, 6, 7, 8, 9, 50, 51, 52, 100 to 104, 106 and 108, plus 0 for the group dialogs. That guards against accidental renumbering. Beyond that, a Robolectric-style check would help. Posting `JOIN_EDIT_MODEL` to the activity's handler should put the fragment into edit mode, and `CANCEL_EDIT_MODEL` should restore paging and the control bar, showing the routing survives the renaming.